The permission callback's fallback branch still assumes its host is the planner list fragment and drives that fragment's direct save and rationale dialog. That flow should no longer go through this callback. The fallback should do nothing, so the callback no longer depends on that fragment.

In the default branch of the switch, the code casts `this.host` to `YourPlannerFragment`. If all permissions are granted, it calls `openDirectSave(this.position, this.template, this.flag)`. If any permission is permanently denied, it calls `YourPlannerFragment.showPermissionRationale`. This ties the callback to one fragment type. It would also throw a cast failure if any other host ever reached this branch. As far as I can tell, nothing that still constructs this callback uses the default kind anymore. The planner list's permission handling probably lives in its own callback now, but I still need to confirm that in the callers.

I considered keeping the body behind an `instanceof` guard. That would still leave this class coupled to the fragment, so I am turning the branch into a plain return with a short comment instead. Once that is done, `position`, `template` and `flag` may only have been used here. I need to check whether any other branch or constructor still reads them before touching the fields. A test should confirm two things: an unmatched kind returns without touching the host, and the explicit cases above behave as before.